The shared test base class exposes its helpers under cryptic abbreviations: pv(), cpv() and cmap(). The screen tests also use a one-letter constant, T, for the overlay texture prefix. Someone reading a test such as the screamer overlay check cannot tell whether an assertion looks at server-side or client-side state without opening the base class. That distinction is the whole point of many of these assertions. The helpers and the constant should have descriptive names, applied consistently across every test class that uses them. Test behaviour should not change.

The abstract ModGame base class offers several accessors. pv() returns the server player's PLAYER_VARIABLES attachment. cpv() returns the same attachment from game.localPlayer(). cmap() returns MapVariables for game.minecraft.level, and map() returns the server-side MapVariables. The tests constantly compare server state with client state. A typical check sets a flag through pv(), ticks the game, and asserts the synced value through cpv(). So the names carry the key meaning of each assertion, yet a single letter is all that tells server from client. In ScreenTest, the constant T holds the prefix "[overlay] soul_seeker:textures/screens/" and is used in many string concatenations. Its name says nothing about what it is.

I'll rename pv to playerVariables, cpv to clientPlayerVariables and cmap to clientMap. The names follow the return types and mark the client side explicitly. I'll leave map() and level() alone. They already read well, and map() pairs with clientMap(), so the server accessor stays the short, unprefixed one. I considered a serverPlayerVariables / clientPlayerVariables pair, but that would mean renaming map() too for symmetry. Keeping the unqualified name as the server default means less churn. In ScreenTest, T becomes OVERLAY, which describes the log-line prefix it builds.

This is purely a rename, so the bodies of the accessors stay exactly as they are. Every call site has to move with them. ScreenTest has uses in the overlay, screamer-stage, death-screamer, config and chooser tests. WorldTest, ModTest and EventTest use the helpers too, and other test classes probably do as well. I'll search the whole test tree for the old names, since any missed call breaks compilation. That failure makes omissions easy to catch. Some lines get long, such as the assertArrayEquals over bedX, bedY and bedZ and the expected list of overlay stages. I'll accept the length rather than add local variables, so the assertions keep their current shape.

There are a few edge cases. In loginResetsFlags and the chooser test, local variables already cache the result, as in var v = playerVariables() and var c = clientMap(). Those only need the right-hand side renamed. variablesSurviveRestartAndSync reassigns game between calls. The accessors read game at call time, so renaming them changes nothing about which instance they see. The chained assignment useScream = screamUse1 = true still goes through the same attachment instance.

No new test is needed. The existing suite is the check: it has to compile and produce the same results as before. Each assertion's expected values, for example the screamer sound line and the 975 and 965 eventSys countdowns, stay untouched. Only the identifiers change.